Some names in the registration dialog are misleading. The callback passed to the register-limit check is named as if it handles login. The Javadoc on unbindListeners points at a method name that does not match the one it mirrors. Both should say what they refer to, so the dialog code is easier to follow.

In RegisterFragment, setup builds a CheckRegisterLimitRequest and a CheckRegisterLimitTask. The ActionCallBack it hands to that task is a local called loginCallBack. Nothing in that block does login; it reacts to the register-limit check. The name probably dates from copying login code. I'm renaming the local to limitCallBack, which matches checkLimitRequest and checkLimitTask. The only other place that needs to change is the argument passed to the CheckRegisterLimitTask constructor. Since the variable is local, nothing outside the method can refer to it.

The Javadoc on unbindListeners says it mirrors addListeners. The method it pairs with in this fragment family is bindListeners, as it is in UserAgreementFragment. I'm correcting the comment to say so. This fits the naming cleanup going on in the sibling dialogs.

Neither change alters behaviour. The callback body, the "注册中..." message and the order of receiver and task setup all stay as they are. A test is hardly needed; compiling confirms the rename. Existing register-flow tests, if there are any, should still pass unchanged.